Several test classes each carry their own private helpers for finding a view by its text, tapping it, and opening a row on the "my" tab, and they do it in slightly different ways. ContentTest switches the tab by setting the ViewPager's current item to 2, while other tests select the bottom bar or tap the "我的" label. The duplicated code drifts and makes the tests harder to maintain. ContentTest should use the shared test harness for tapping text and for opening a "my" tab row, with the same behaviour as the other tests, so that there is one way to do this.

ContentTest defines three private helpers today. find walks the view tree and returns the first TextView whose text equals the given string. tap climbs from that view to the nearest clickable ancestor, clicks it and settles for 1000 ms. my sets the ViewPager with id tabLayout to item 2, settles, taps the row title and returns the next activity. The guide test taps "有害垃圾" in the indicator, the FAQ test taps a question, and the messages, settings and about tests all go through my.

Harness already has a public tap that does the same parent climb, but it settles for 300 ms instead of 1000. The local find is a copy of the Harness one. BalanceTest, BookingTest, LocationMapTest and MyTabTest each open "my" tab rows in their own way: setting the ViewPager item, calling selectTab(2) on the BottomNavigationBar, or tapping the "我的" label. I want one helper in Harness, myRow, that every test calls. It taps "我的", then taps the title, then returns next(main). I then delete the local copies.

I am choosing to tap the "我的" label over setting currentItem = 2. Setting the pager index reaches into a view id and a position number. Tapping the label goes through the same path a user takes, and it also runs whatever listener the bottom bar has. LocationMapTest already works this way, so the approach is known to reach the rows. Keeping ContentTest's pager shortcut would leave two ways of doing the same thing.

Some edge cases need a look. find matches exact text and returns the first hit in tree order. "我的" has to be the tab label and not some other exact "我的" text that comes earlier in the decor view. Rows such as "我的余额" do not collide, because the match is on equality. After the tab tap, the tab's content must be in the tree before the title lookup, or the !! will throw. The settle after each tap is now 300 ms instead of the 1000 ms ContentTest used before. The guide indicator assertion and the FAQ answer text check then run after the shorter wait, so they need to still hold. The old BookingTest helper dismissed the latest dialog before switching tabs, and myRow does not. Any caller with a dialog on screen, such as the coupon offer, needs to be checked so the dialog does not swallow the taps. In ContentTest the messages test logs in before opening "设置", and that path should be rechecked for the same reason.

Other changes come with this. ContentTest loses its TextView import, and its ViewGroup and ViewPager imports stay because other code still uses them. The other test classes drop their private finders and tab helpers along with the imports that become unused. The guide and FAQ taps become Harness.tap calls. The my(main, …) calls become Harness.myRow.

The existing tests are the check here. The messages test must still find "消息" and its rows, and the settings test must still reach the notice screen. The about test must still show the "GreenCool" and version texts, and the guide test must still land on pager index 1 after tapping "有害垃圾". If all of these pass with the shared helper, the shorter settle and the label tap are enough to reach the same screens.